MainFragment, the first screen with the grid of services, is built on a fragment base class with opaque single-letter members: a view-creation method named a, a context accessor e(), a transaction helper t.a() and a tag field B_2. The code is hard to read and does not match the framework API that the sibling screens are moving to. MainFragment should work on the standard platform fragment API, with the same behaviour: the grid, a tap on a service opening its drawer entry, and the notices opening HttpSmsFragment with back navigation.

MainFragment extends a.j.a.g and overrides a method named a that inflates R.layout.fragment_main as a GridView. It wires a ServiceGridAdapter built from e(). When position 4, the notices, is tapped, menuItems holds 0 for it, so the code builds a transaction through t.a(). It calls an overloaded a() to replace R.id.fragment_container with an HttpSmsFragment tagged B_2, again to push onto the back stack, and again to commit. Every other position looks up the menu item in the activity's nav_view and passes it to MainActivity's a method. Nothing is wrong with the behaviour. The problem is the base class and the unclear names, which hide which call does what. The other fragments (ShipScheduleFragment, SelectListFragment, TicketSearchFragment) are moving to android.app.Fragment, so MainFragment should follow. If it stays on the old base while HttpSmsFragment moves, the two transaction types probably no longer mix.

I'll extend android.app.Fragment and override onCreateView. I'll use getActivity() where e() is used now. The transaction becomes getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. Those are the same three steps, now named. The B_2 tag becomes getTag(). On a freshly built fragment that is probably null, just as the old field likely was, so behaviour stays the same. I'll leave MainActivity's a method as is, because renaming it reaches into the activity and belongs to separate work.

MainActivity must host platform fragments and hand out a platform FragmentManager. That and the fragment_container wiring still need a look. A test should confirm that the grid inflates, that tapping the notices shows HttpSmsFragment in fragment_container, that back returns to the grid, and that another position triggers the matching drawer item.